The adapter classes are hard to read because parameters and locals carry meaningless names such as i, i2, i3, i4 and j. In MultiTypeAdapter, onCreateViewHolder switches on a local named i2, which looks like the method's own parameter but is actually the adapter's stored viewType. The locals that record which required view id failed to resolve are also unnamed. The pager adapter has the same problem, plus a static flags value that is read and never used. I want descriptive names and the dead read removed, with no change in behaviour, so future fixes are less error-prone.

In MultiTypeAdapter, getItemViewType takes an int named i and always returns 0. onCreateViewHolder takes the parent and an int named i, then copies this.viewType into a final local called i2 and switches on that. The one real hazard is this naming. Reading the switch, it is easy to think the method branches on its own parameter, when the parameter is ignored and the adapter-level viewType decides the layout. The comment on getItemViewType already says rows are told apart by the adapter's viewType, so the parameter should be named itemViewType and the local viewType, which makes that split obvious.

Inside the switch, i3 and i4 work as "the id we were looking for when a lookup failed". In the colors branch, i3 starts at R.id.ivColor and moves to R.id.ivColorSelector once the first child is found. If either child is missing, it ends up in getResourceName and then in the "Missing required view with ID: " exception. In the language branch, i4 starts at R.id.viewCheck and is reassigned to gifSelectLanguage, ivCountryImage or tvMonthName on the else paths of the new layout, and to ivCountryImage or tvMonthName on the else paths of the card layout. I name them missingColorId and missingLanguageId and adjust the existing comments to match. The control flow stays exactly as it is. I am not restructuring the nested null checks into early returns, even though that would read better, because I want each step to be a rename that can be checked at a glance, and the reassignment order is what decides which id the exception reports.

The same cleanup applies to FragmentPageAdapter. Its i parameters in destroyItem, getPageTitle and instantiateItem become position, and obj in isViewFromObject becomes object. In instantiateItem, the long j used in the "android:switcher:" tag becomes itemId. Both the findFragmentByTag lookup and transaction.add must use the same renamed variable, or the tag would diverge and duplicate fragments would be added. The local obj from tabs.get becomes tab. There is also a local int i2 read from CategoryBackgroundFragment.flags that is never used afterwards. I drop that read and the static flags field itself. Before deleting the field I still need to search the project for other readers or writers.

On edge cases: parameter names in overrides do not affect dispatch, so renaming itemViewType or position cannot change which method RecyclerView or the PagerAdapter calls. The local rename in the switch must not shadow anything, and a local named viewType alongside the field this.viewType is fine because the field is always accessed with an explicit this. The unhandled default case of the switch behaves the same before and after, since I am not touching the structure.

Nothing else needs to change for behaviour. The Intrinsics check strings such as "parent" and "get(...)" stay as they are, because they are messages, not variable names.

For tests, I would pin down behaviour rather than names. One test creates a MultiTypeAdapter with viewType 0 and a layout lacking ivColorSelector, and checks that the exception names that id. Another does the same for the language layouts with tvMonthName missing, covering both languageLayoutType "1" and another value. Another checks that getItemViewType returns 0 for any position. For the pager, instantiating the same position twice should attach the existing fragment instead of adding a second one.